When the downloaded banner data has no banner groups, the banner download step crashes while picking a random A/B group. An empty banner list should be handled gracefully so the rest of the download work can still proceed.

Right now, after loading the banner data through DownloadPaths.loadBannerData, the mapper takes data.banners.length as bannerCount. It then calls new Random().nextInt(bannerCount) and stores the resulting index in AppPreferences under "abTest". nextInt throws when its bound is not positive, so an empty banners array aborts the whole apply call before the request and download lists are even built. The existing comment already admits that it throws when there are no groups.

I'll guard the selection with bannerCount > 0. When there are no groups, no "abTest" value gets stored, so any stale value stays as it was. Falling back to a default index like 0 would record a group that doesn't exist, so skipping is the better choice. If banners can be null, .length would still fail; that needs a look. A test should feed empty banners, check that no exception is thrown and that "abTest" is unchanged, and with a non-empty list check that the stored index falls within [0, bannerCount).